The click listeners for a block setup row in the sliding block adapter have names that hide their roles. The down button uses something called a menu-key listener, the up button a focus listener, and the checkbox a selection listener. Anyone reading the adapter gets misled. Each listener should instead be named for the row control it serves.

In getView, the checkbox shares one adapter-wide listener, a SelectionClickListener. The up and down buttons get fresh listeners on every bind: a FocusClickListener for up and a MenuKeyListener for down. The down listener's own doc comment calls it the down button of a block setup row, so its name has nothing to do with menu keys. The up listener has nothing to do with focus either. I plan a pure rename to BlockUpClickListener, BlockDownClickListener and BlockCheckListener. I'm leaving the listeners as separate classes rather than folding them into anonymous inner classes, because that would change structure when all I want is clearer names.

Each listener class and its constructor get renamed in its own file. The adapter's field initializer and the two setOnClickListener calls have to follow. Behaviour should not change. The shared-versus-per-bind wiring stays exactly as the existing comment describes. Any other references to the old class names still need a search. A test only needs to confirm that check, up and down still trigger the same actions as before.